The validation panel's two checklists no longer line up with the rows they are meant to update. When either check runs, several results are looked up under the wrong group or item labels. They land on the wrong rows or find no matching row, so the pass/fail state shown to the user and the overall result are unreliable. Each check should mark exactly the rows it describes, based on the current selection in `firstCheck` or `secondCheck`. The validation view has to be trustworthy before anyone relies on it.

Each of the two check routines in `ValidationPanel` reads a selection index into `vertical` and `radial` flags. It then calls `findRow(group, item).update(flag)` for a fixed set of rows and counts the updates that return false. The group and item keys are positions in the shared `strings` table. The routine returns `count == 0` inside a try block, and an exception falls through to the catch. The logic is sound; the keys are not. In the `secondCheck` routine, the first row uses `strings[29]` as its group. The two rows that follow it use `strings[43]`, and the three rows together clearly form one block. The remaining item keys under `strings[22]` point at the wrong positions. The `firstCheck` routine is worse. Its opening rows are split across `strings[30]`, `strings[10]` and `strings[25]`, and most of its item keys are off.

The cause is the index references, not the row-building code or the flag logic. The routines' keys have drifted away from the labels the rows are created with. I could change how the rows are built or reorder the table, but the table is shared, so that would shift every other lookup. Correcting the keys at each call site is the smallest change that fixes this. In `secondCheck`, the first three rows go under `strings[43]`. In `firstCheck`, the first three rows go under `strings[10]` with the same item keys, 5, 27 and 45. The `strings[22]` rows in both routines get their corrected item keys. The vertical/radial/true flag assigned to each row, and the order of the calls, stay as they are.

One edge case matters here. If a key matches no row, `findRow` probably returns null and the call throws, which sends control into the catch. I still need to check what that catch returns, because it decides whether a bad key shows up as a failure or hides. Sibling panels such as `GeometryCheckPanel`, `VerifiedSplitPane` and `ValidationSplitPane` use the same index-keyed pattern and need the same correction.

A test should drive each selection index for both combo boxes. It should assert that every group/item pair resolves to an existing row and that no exception is thrown. It should also check that rows tied to `vertical` or `radial` receive the value matching the selection, while the always-true rows receive true.